MurmurHasher is meant to produce standard xxHash32 values, but it doesn't. It ignores the seed it was constructed with, and it gives wrong results for inputs of exactly 16 bytes. Hashes must match the published xxHash32 output for every seed and length so they can be compared with other implementations.

Right now `hash` always builds its `HashState` with a literal 1, so the seed given to the hasher never reaches the lanes. Even seed 0 cannot reproduce the published vectors for "" and "abc". The fix is to pass `seed` through. I still need to check that the constructor actually stores it in a field that `hash` can read. The second bug is the finalisation test `totalLength > 16`. With exactly 16 bytes, one full block has already gone through the lanes. The code then falls into the short-input branch and uses `lanes[2] + 374761393`. That treats the lane as if it still held the untouched seed, but it has already been mixed. The spec merges the four lanes whenever the length is 16 or more, so the comparison has to be `>=`. The comments need the same correction.

The test should compare against an independent reference written straight from the spec, not built on `HashState`. It should check the empty and "abc" vectors and the boundary lengths 15, 16 and 17, plus a longer input. Each case should run with seed 0 and a nonzero seed.